On the new voice-reminder screen, leaving the recording state clean is unreliable. Pressing "finish" while a recording is still running saves without stopping the recorder first. Starting a new recording during playback does not fully reset the playback state. Leaving the screen mid-recording leaves timers and the recorder running. When the recording time runs out, the screen still thinks it is recording. Each of these exits should stop recording and playback cleanly.

Right now the finish handler for audio_record_finish_tv only checks mPath, and mPath is set when recording starts. So a press while recording passes the check and goes on with a live recorder. The countdown's onFinish calls mediaRecorderFunc.mStop() but never clears isRecording, so later logic sees a stale flag. When recording starts during playback, the code calls mPlayer.finishPlayAudio() directly. That skips whatever playFinish() does around it, probably resetting isPlaying and the play UI. onDestroy only calls playFinish(), so timer, countDownTimer and the recorder can outlive the activity.

My fix is to route everything through the existing paths rather than adding new stop logic. On finish, if isRecording, I call record(), which already toggles to the stopped state, before the mPath check. On the playback conflict I call playFinish(). In onFinish I set isRecording = false before mStop(). In onDestroy I set idStop, cancel both timers if they are non-null, and call mStop() only when mediaRecorderFunc.getisRecording() says it is running, so I don't stop an idle recorder. I still need to check that record() in its stopping branch leaves mPath valid. A test should cover finishing mid-recording, destroying mid-recording, and the timeout leaving isRecording false.